Two AppTypes objects with the same app type id are not treated as equal today, so lookups, de-duplication and selection matching in collections and tables fail when fresh copies arrive. AppTypes should compare and hash by app type id alone. Its setter should also take a plain int, like sibling message classes.

AppTypes keeps its id in a nullable Integer, and getAppTypeId already maps null to 0. It doesn't override equals or hashCode, so identity is by reference. Two instances for the same agent type, say one from a new server reply and one held in a model, never match. That breaks contains, set membership and map keys. I'll define equality on getAppTypeId() with an instanceof check, and return that same int from hashCode. Using the getter rather than the field means a null id counts as 0 on both sides. It also avoids comparing boxed Integers with ==, which would compare references. The name is deliberately left out of equality. I'm also changing setAppTypeId to take an int, matching ComponentEntity, AgentTypeEntity and GalaxyClientsForPseudoClientReq.

Callers that pass a possibly-null Integer to setAppTypeId will now unbox and could throw, so those call sites still need a look. A test should cover a few cases:
- Two instances with the same id but different names are equal and share a hash code.
- Different ids are not equal.
- Two unset instances are equal to each other and to one whose id is 0.
- Comparison with null or another type returns false.